Almost every Robolectric test class repeats the same setup lines. They switch Bluetooth off, grant READ_PHONE_STATE, and set KEY_ENABLE_BLUETOOTH_ON_LOCATION, and some also grant location permissions. These copies have already drifted apart. I want one shared description of the baseline phone that every test uses, so that a change to the baseline has to be made in only one place.

In TriggersTest's setUp, three steps build the starting state by hand. It disables the default BluetoothAdapter through its shadow, grants READ_PHONE_STATE on the application shadow, and sets KEY_ENABLE_BLUETOOTH_ON_LOCATION to "0" through Host.setting. The same block appears in MainActivityTest, BluetoothMonitorTest, MessengerApiTest and others. Some copies differ: SettingsScreensTest, HelpTest, ServiceTest and TimersTest never turn Bluetooth off, and RadioCellTest and LocationTriggersTest grant extra location permissions. Host already holds the shared test plumbing, so I'll add a static helper there. It takes the location mode plus optional extra permissions, always disables Bluetooth and always grants READ_PHONE_STATE.

With the helper, TriggersTest's setUp becomes a single call with "0". The android.Manifest import goes unused and can be removed. The `adapter` field is still assigned, and shadowOf is still imported, probably because other code in the class uses them; that needs a check. The classes that never disabled Bluetooth will now have it off, so their tests should still pass under that state. The varargs parameter must accept no arguments at all, so that granting an empty array is harmless.